In the group remote participant start path of InteractiveCallClient, the value returned by obtainOrCreateEglBase() is held in a variable named "manager". It is an EGL base, not a manager, so the name misleads readers. The name should say what the value is, with no change in behaviour.

In startIfPossible for a group remote participant, the code calls obtainOrCreateEglBase() and stores the result in a local named manager. Later it reads manager.eglBaseContext to fill eglContext for the pull session. The object is an EGL base that supplies a context, not anything that manages participants or sessions. In a class that also handles peers, renderers and screen capture, "manager" suggests the wrong thing to whoever reads this next. I am renaming the local to egl so that egl.eglBaseContext reads for what it is.

The local has exactly two uses, the assignment and the eglContext argument, so both must change together. Nothing else in the block touches it, and the url, urlSource, logging and callbacks stay as they are. This matches the other naming cleanups in the class, such as using TAG and calling a TextureBuffer parameter buffer. No behaviour changes, so a test of remote participant start would only need to keep passing. It should still check that the EGL context passed to the pull session comes from obtainOrCreateEglBase().